In the account tab's points calculation card, links inside the card's texts (clickable spans) do nothing when tapped. Tapping a linked phrase, such as the X tag in the active-points steps, should do the same as tapping that text.

CalculationViewClickAction is today only a function type, (Any?) -> Unit, holding the CAICalculationView and a kind. invoke switches on kind to decide what to do. A function like that works as a plain lambda callback. It cannot be handed to anything that wants an Android View.OnClickListener. The clickable spans built for the card's texts (through SpanUtils' clickable helper and ClickableTextEnhancement) probably need such a listener, so a tap on a span has nothing to call.

Rather than write a second listener class that duplicates the kind dispatch, I'll make the same class also implement View.OnClickListener and have onClick forward to invoke with the tapped view. The span tap and the ordinary callback then share one code path. invoke's argument is Any?, so passing the View is fine. A test should check that onClick on a card text reaches the same kind branch that invoke reaches. The code that builds the spans still needs a look to confirm it passes this action as the listener.